Several classes still use vague local and parameter names such as map, i, str, obj, arrayMap and indexOf. In PhotoDetailsPopup, the follow-success handler and the page-change handler are hard to read for this reason. These should be renamed to descriptive names so the code says what each value holds. Behaviour must stay exactly the same: the same events and data, and the same page-to-moment lookup.

In PhotoDetailsPopup, onFollowSuccess builds a HashMap called map, puts targetId (the moment's user id as a string) and like = true in it, and posts it as a sticky EventMessage of type 54. onPageChanged takes an int called i. It uses i as the fallback index into moments when momentUrlPosMap has no entry for the url. The Javadoc for onPageChanged also says "page index i". Neither name tells the reader anything. I'm renaming map to eventData and i to pageIndex, and updating the Javadoc so it talks about the page index instead of naming the variable.

This is a pure rename, so nothing else about behaviour moves. The keys, the event type 54, the sticky post, the null check on moments and the null-safe lookup in momentUrlPosMap all stay as they are. Renaming a parameter of a private method does not affect any caller, because callers pass arguments by position. I'm keeping the raw Map type on purpose, since changing the generics would be more than a rename. The same kind of cleanup goes into the other classes changed alongside this one. A test should confirm that a follow still posts a sticky type-54 event carrying targetId and like=true, and that a page change with no url mapping still selects the moment at the page's index.